At the end of the onboarding story, continuing from the study plan goes straight to the sales screen, and pro users get no continue button at all. Users should be offered sign-in first, with the sales screen only when they skip it, so accounts are created during onboarding.

Right now onContinueClicked sends OpenSales with SALES_INFO only when the plan is not pro, and otherwise does nothing. The binding's showPlan hides startButton for pro users, so they never reach that path anyway. What's needed is a sign-in step in front of sales. I'd rather have the view model send a dedicated sign-in action unconditionally than branch on isPro there. The collector then navigates to thirdPartyLoginFragment with a study-plan login type. The sign-in screen, or whatever handles its skip, probably owns the decision to open sales afterwards, so OpenSales and SALES_INFO stay.

Since a pro user also needs to sign in, the startButton visibility toggle has to go, and I need to check the pro subtitle still reads right. I still need to look at how the login screen reacts to the new type and routes a skip back to sales. A test should pin down that continuing always emits SignIn, pro or not, and never OpenSales directly.